The score shop category fragment leaks work whenever the user moves between categories or leaves the shop. The banner auto-advance timer keeps running after the fragment's view is gone. The broadcast receiver for search and list/grid switching is registered again each time the fragment becomes visible, so it piles up and can fire more than once. After this is fixed, each fragment should hold at most one live receiver, and the banner timer should stop once its view is torn down.

Right now the banner rotation is an anonymous CountDownTimer started with Long.MAX_VALUE and a 5000 ms tick. Nothing holds a reference to it, so it can never be cancelled. It keeps ticking and touching bannerPager even after the view is destroyed, which can crash and also holds the fragment in memory. I'll keep the timer in a field and cancel it in onDestroyView. I'm choosing onDestroyView over onDestroy because the timer drives a view, and in a pager the fragment object can outlive its view. Nulling the field means a later recreation of the view starts cleanly. I need to check that the code creating the timer still calls start() on the assigned instance.

The receiver is registered inside the visible-transition path. The existing comment admits that it is only unregistered once, in onDestroy. The simplest fix is to try to unregister before registering again and to swallow the IllegalArgumentException thrown on the first pass, when nothing is registered yet. A boolean flag would also work. Try/catch is less state to keep in sync with onDestroy, though onDestroy probably still needs a look for the same exception. A test should repeat the visible/invisible transitions and check that one search broadcast triggers exactly one handler call. It should also check that the timer does not tick after onDestroyView.